On the live screen, a broadcaster can only see the camera preview and flip cameras. There is no way to open the live room, go on air, see chat, likes or viewer counts, or type messages. Closing just finishes the activity, so the broadcast is never ended properly. The broadcaster screen should work the way the playback side already does. It should open the room, offer a "go live" action before airing, show chat and counts, and allow chatting while on air. Ending, errors and reconnect failures should be handled, so hosts can actually run a live session.

Right now the BroadcastScreenType branch of LiveScreen asks for camera and microphone permission, runs the camera preview, and stops the controller when it is disposed. Nothing ever talks to a live room. The exit dialog's onConfirmClick calls activity.finish() directly for both broadcast and playback. For a host that means leaving drops the screen without ending or closing anything on the backend or in chat. The playback branch, by contrast, already drives a view model and shows chat, likes and viewers.

A BroadcastViewModel is now wired into the screen factory. It is built from LaunchUseCase, PublishUseCase, EndUseCase, SendUseCase, CloseUseCase, VideoQualityUseCase and the rest. So the screen side just has to obtain it and use it. I'll take it through hiltViewModel(), but only when the type is BroadcastScreenType, and leave it null otherwise. That way playback doesn't build a broadcaster model it will never use. The confirm dialog then sends BroadcastEvent.Close when a broadcast model exists and falls back to activity.finish() when it doesn't. The view model decides when the activity should go away by emitting FinishBroadcast.instance, and I finish the activity only then. That routes through the view model instead of adding another direct finish path, so the close use case runs first.

In the broadcast branch I collect state and effects. The effects map like this. FinishBroadcast finishes the activity. ErrorEvent and ReconnectFailed show the existing connection-failed snackbar. ShouldEndBroadcast turns into a Close action. Everything else is ignored for now. The collector runs in a LaunchedEffect keyed on type, in a child launch so the startup actions still run. After it starts I send InitVideoQuality and then Launch. One awkward point is that Launch takes a channel and content pair, but the screen type only carries contentId. I pass an empty channel and say in a comment that the room supplies its own channel. That assumption about the view model's Launch handling still needs a look. I resolve the snackbar string from the activity up front so the collector doesn't need a composition context.

For the UI I write a small private BroadcastPanel rather than reuse the playback overlay, because the broadcaster needs different controls. It shows a LazyColumn of chat messages keyed by id, then a row with the like and viewer counts. While viewType is PREVIEW it shows a go-live button that publishes PublishType.START and is disabled while isLoading. When ON_AIR, it shows a text field and a send button, with the field disabled while isFreeze is set. The panel only renders when state is a BroadcastState and the screen isn't in picture-in-picture, which matches how playback hides its overlay.

Edge cases I'm watching for. The force-unwrap of broadcastViewModel is safe only because the branch and the nullable assignment test the same type. Sending an empty input currently goes straight to SendMessage, so the view model probably has to ignore blanks. The comment above LiveScreen and the new string resource for the go-live label also need updating.

Tests should use the broadcaster view model with the chat and backend replacements. They should cover a host opening the room, publishing to go on air, sending a chat message that shows up in chatMessages, and ending so that FinishBroadcast is emitted. They should also check that Close from the dialog ends in that effect and not in an immediate finish.